When an account removes a phone from its device list, that phone stays signed in until its user signs out by hand. The next time the removed phone starts the app, it should be signed out automatically, with a toast saying "This phone may no longer use the account; you have been signed out". Signing in again should then ask for a code sent to the account, and the account test should cover this.

The account test currently removes phone B from the device list and checks that the list drops to one entry. To sign phone B back in, it then goes back, switches ANDROID_ID to "phoneB", and signs out by hand through the mine screen's logout text, the "Sign out" confirmation and the login entry. That path only shows that a manual sign-out works. It says nothing about whether a removed device loses its session, and that loss is the behaviour we actually want.

I plan to rewrite that part of the test. After switching ANDROID_ID, it relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TASK to stand in for a fresh start, waits a second, then asserts the exact toast text and that LoginUtils reports the user as logged out. The rest stays the same: typeAccount, verifyByCode with "654321", and landing on MainActivity. The imports for Intent and MainActivity come with it. This only works if the app checks on startup whether the current device is still registered and signs it out if not. I still need to confirm that check exists in the startup path and uses this toast text. Running it asynchronously is probably why the test waits before asserting.